The class that routes many unrelated two-argument lambdas through a single index-based switch is hard to read and review. Its locals and parameters have meaningless names like `i`, `i2`, `unit2` and `intValue`. Casts are doubled up, such as `(Composer) ((Composer) obj)`, and a theme cast is more than the call needs. It is also unclear which constructor argument actually sets the index. I want the class cleaned up so each name says what it holds and nothing reads as a mistake. Every variant must behave exactly as it does today, because many screens and helpers depend on it.

Today `ComposableLambdaSwitch` implements `Function2` and stores one `index`. Its `invoke` copies `this.index` into a local `i`, grabs `Unit.INSTANCE` into `unit2`, and switches. Cases 0 to 5 and the default branch are composable bodies. Each casts `obj` to `Composer` twice over and checks `shouldExecute` on the changed flags, then either draws something or calls `skipToGroupEnd`. Cases 6 to 9 set properties on a `ComposeUiNode`. The rest are small helpers: the context fold in case 10, key building for route points in case 18, a hash for banner instructions, and an equality check. The comment already notes that any index above 28 falls to default.

Nothing is functionally broken. The problem is readability. A reader scanning the two constructors sees `(int i)` and `(int i, int i2)` and has to work out that the second one throws away its first argument and uses `i2` as the index. The double casts look like a bug even though they are harmless. `unit2` suggests there is a `unit1` somewhere, and there isn't. In case 18, `intValue` hides the fact that this is the item's position in the list, which matters because the comment explains that the position is folded into the key for non-empty places.

So I'll rename rather than restructure. The constructors take `index`, and the two-argument one takes `(int unused, int index)`. I keep that overload's signature as it is, because callers probably rely on it, and renaming its first parameter to `unused` makes the discarded argument explicit. I drop the `i` local and switch on `this.index` directly. This is equivalent because the field is final. `unit2` becomes `unit`, and `intValue` becomes `position`. Each doubled `(Composer) ((Composer) obj)` collapses to a single cast.

I considered a bigger step: splitting the switch into separate lambda classes, or giving each case its own method. The case comments suggest the variants are unrelated enough to justify that. But it would change which objects callers construct and how indices map to behaviour. That risk isn't worth taking in a pure readability pass, so I'll keep the single class and the existing case numbering and ordering.

The one spot that needs care is case 0. There I remove the `(ThemeValues)` cast around `composer2.consume(SharedStateKt.LocalContentSpec)` before reading `.colors.primary`. That only compiles if `consume` is typed to return the local's value type, probably via a generic parameter on the composition local. I still need to check its declaration. If it returns `Object`, the cast has to stay. The other edge points are unchanged by this work. Case 26 keeps `ComposeUtils.changedFlags(1)`. The default branch keeps its balanced `startReplaceGroup(-511854661)` call. Case 17 still ignores its route argument and returns `Unit`.

Since behaviour must not move, any test should pin down outputs rather than names. Three things matter most. For case 18, a `PLACE_EMPTY` point yields `"empty_item_"` plus its id, while other places get a key built from id and position. For places other than empty ones, the same id at two positions must produce two different keys. Case 10 must produce the same `CombinedContext` shapes when `left` is and isn't `EmptyCoroutineContext.INSTANCE`. Finally, constructing with `(x, n)` must behave like constructing with `(n)`.